When Firebase issues a refreshed push token, the app never stores it, so the device stays registered with a stale token and push notifications can stop arriving. While notifications are enabled, every new token should be saved so it can be registered with the server.

Right now the service overrides a method named `e(token)`, an unclear name that is not Firebase's token-refresh callback. The save logic sits in that method: it checks the "notifications_enabled" preference (default true), sets the token on the stored registration, saves it and logs. Because the method isn't `onNewToken`, Firebase never calls it on a refresh, so the token is never stored. Overriding `onNewToken` fixes this while keeping the preference gate. I also need to read and save the registration through `DeviceRegistrationDataMapper` statically. That matches how `NotificationCleanTask` and the new device registration sync task now call it.

One edge case still needs a look. Only the token on the existing registration is replaced, so a stored deviceId stays. The sync task skips registrations that already have a deviceId. A test should pin down that `onNewToken` stores the token when notifications are enabled and leaves the stored registration untouched when they are disabled.